The home fragment's video player gets its render view factory from RenderFactoryProvider. Sibling fragments each use their own differently named helper for the same job. All of them should share one render view factory, so video setup is consistent and there is a single place to maintain.

Today initVideoPlayer in QcyzqvivoHomeFragment builds a looping VideoView. It passes RenderFactoryProvider.create() to setRenderViewFactory and attaches a BubbleHelper controller. The other video fragments pass their render view factory the same way through a spread of one-off types: PlayerRenderProvider.getInstance(), RenderViewFactoryProvider, PlayerRenderFactory, VideoRenderFactory and VideoRenderViewFactory, and CyzqbvivoHomeFragment attaches a HomeVideoController rather than a BubbleHelper. These are probably near-identical wrappers, and the drift makes the setup hard to follow. I am standardizing on RenderViewFactory.create() across all of them. In this file that means swapping the import and the single call site. The looping flag and the BubbleHelper controller stay as they are.

Some of the sibling fragments currently get a singleton through getInstance(). They will now get create(). I still need to check that RenderViewFactory.create() returns something setRenderViewFactory accepts, and that producing a fresh factory per call is harmless.

Once the last user of RenderFactoryProvider is gone, that class likely becomes dead, and its removal still needs a look. A test should confirm the fragment still builds and plays video with the expected render view and controller.